The finance screen shows the driver's run time wrongly whenever minutes have two digits. For example, "142h 30m" displays 142 hours and 3 minutes. The minutes field should show the full value between the "h" and the "m", so drivers see their real time.

Today the status text is split on "h". The hours are the part before it. The minutes are time[1].substring(1, 2), which means the single character right after the space. That only works for one-digit minutes such as "5h 7m". With "142h 30m" it yields "3", so any value of ten minutes or more is cut down. Hours already take everything before "h", so they have no such limit. I'll trim the remainder and take everything before "m", in the same way hours take everything before "h". A wider fixed-width substring would break again on one-digit minutes and on extra spacing. If "m" were missing, split would just return the trimmed remainder. I'll update the comment to describe the new rule. The empty-status branch still sets both fields to "0".

A test should load a record with run time "142h 30m" and check that no_of_hrs_tv reads "142" and no_of_min_tv reads "30". That pins the two-digit case that fails today.